The `Image` class, which reads TIFF directory entries and JPEG marker segments, is hard to follow because of misleading local names. The tag accessors and `setTagInfomation` take a parameter called `i` that is really a tag number. The directory-reading loop stores the entry's count in a variable called `dataType`, though the real type is read just before it. The JPEG loop keeps each marker byte in `i`. `read4Byte` also declares a variable it never uses. The code should say what it means, with no change in behaviour, so that later work on tag parsing is less error-prone.

The class keeps a map from tag number to an int array of three parts: type, count and value or offset. `getType`, `getCountField` and `getDataField` each look up one of those three slots. `setTagInfomation` writes all three. In every one of them the key parameter is named `i`, which reads like an index into the array rather than the tag being looked up. Renaming it to `tag` matches the local `tag` already used when entries are read from the file.

The real confusion is in the directory-reading loop. It reads `tag`, then `type`, then a 4-byte value it calls `dataType`, then `value`. It builds `{type, dataType, value}`. Slot 1 is what `getCountField` returns, so that middle value is the entry's count, not a type. Calling it `dataType` suggests the type was read twice and invites someone to "fix" the order wrongly. I'll name it `count` so the array literal lines up with the accessors. The JPEG branch reads one byte after each 0xff and compares it against 0xc0, 0xda and 0xe0. That byte is a marker code, so `marker` is the honest name. `dmy` in `read4Byte` is declared and set to -1. Nothing shown reads it, so it can go; I'll confirm the compiler doesn't complain once it's removed.

All of these are local variables or parameters, so no caller outside the class is affected, and Java callers don't bind to parameter names. I could also fix the `setTagInfomation` spelling or replace `new Integer` with `Integer.valueOf`. I'm leaving both alone. The method name is part of the protected interface that subclasses or other code may call. The boxing change is behaviourally separate and better done on its own. This stays a pure rename-and-cleanup.

Because nothing observable should change, the useful check is a regression one. For a sample TIFF in each byte order, `getType`, `getCountField` and `getDataField` should return the same values for known tags as before. For a JPEG, the PhotometricInterpretation entry should still come out as `{-1, -1, 2}`, and scanning should still stop at the 0xda marker.